Several utility classes misbehave in ordinary use. A POST with non-ASCII text, such as a name with å, ä or ö, sends a Content-Length that counts characters instead of bytes, so the server gets a truncated body. A form with a radio-button group that has no selection fails during binding instead of leaving the property alone. When a setter fed from a radio group throws, the error is not reported properly. A plain .jpg is not always treated as a media file. Removing a scope from below the head of a scope chain should leave the head in place. Each of these needs fixing and a regression test.

Today `HttpConnection.Post` builds the request before it reads the charset out of the content type. `buildPost` writes Content-Length as `content.length()`, which is a character count. With "text/plain; charset=UTF-8" and a body containing å, ä and ö, the encoded body is longer than that count, so a server that reads exactly Content-Length bytes loses the tail. The socket is also closed only on the normal path, so any exception from `sendRequest` or `Http.readResponse` leaks it. I will parse the charset first and compute the length from `content.getBytes(encoding)`, or `getBytes()` when no encoding is known. That means `buildPost` now throws IOException, and I will wrap the socket work in try/finally so it is always closed. Reordering is simpler than having `buildPost` parse the charset itself. The encoding field already persists on the object for later calls.

The test I want for this runs a loopback ServerSocket on a daemon thread. The server reads header lines until a blank one, takes Content-Length, reads exactly that many body bytes and answers with a two-byte "ok" and Content-Length 2. It then keeps the connection open until the client closes it. That pins two things down: the body decodes back to the original string in UTF-8, and the client reads no more than the answer's declared length instead of waiting for EOF. The second part depends on how `Http.readResponse` treats Content-Length, and that still needs a look. I will set `HttpConnection.setDefaultTimeout(3000)` so a hang fails the test instead of blocking it, and reset the timeout to 0 and close the server in a finally.

In `BeanBinder.setProperties`, a `ButtonGroup` with no selected button makes `getSelection()` return null, and `.getActionCommand()` then throws a NullPointerException. The existing comment already admits this. I will only take the ButtonGroup branch when there is a selection, so no value is produced and the setter is skipped. There is a second problem. When the setter throws, the InvocationTargetException handler casts `comp` to JComponent, and a ButtonGroup is not one, so a ClassCastException would hide the real error. I will pass the component only when it is a JComponent and null otherwise. The test uses a bean whose `setLinking` rejects "Broken". Binding with nothing selected must leave `linking` null. After the button is selected, binding must raise a BeanBinderException whose cause is the IllegalArgumentException.

`FileFilters.isMediaFile` currently decides by `hasIcon` alone, even though its comment treats an icon as only one of the ways to qualify. A supported image without an icon is therefore not counted. I will make it `isFileSupported(file) || hasIcon(file)` and keep the directory check that follows. A fresh .jpg in a temporary folder must then count as a media file. While in that class, I will also move the `ImageWriter` dispose and the stream close into a finally block, guarding against a null stream, so a failed write does not leak them.

For `Scope`, the expected behaviour is this: in a chain global ← dir ← pushed ← head, calling `head.remove(dir)` returns `head` itself. The returned scope still resolves its own `name` and now falls through to `global` for `where`. I need to check how `remove` relinks when the target is not the head, because that fix lives in Scope itself.

Related small fixes go in elsewhere. `Segment.getData` should use `readFully`, since a plain `read` may fill the buffer only partly. The frame and console tests cover cancel answers and a root default locale. The main new coverage lives in the util test.